The setup keypad screen's banner loading calls AdMob and ADX methods on the ad manager under names that don't match what the rest of the app uses. Other screens now go through one common pair of banner loaders. This screen should use the same calls so it builds against the current ad helper. The banner settings and the alternation behaviour must stay exactly as they are.

Right now loadBannerAds in SimpleSetupActivity reads "SetupKeypadBanner". For "admob" and "adx" it calls manager.loadAdMob and manager.loadAdx with AdSize.SMART_BANNER. For "ad-adx" it alternates on the "SetupKeypadBannerAds" flag, which defaults to true, so the first load is AdMob and flips the flag. Other activities are being moved onto loadAdmobBanner and loadAdxBanner, replacing names like loadAdmobBannerSized, showAdmobBanner and showAdxBanner. The ad manager probably exposes only those two names now, so the old calls here would leave this screen out of step and likely not compile.

The smallest correct fix is to rename the four call sites and keep the arguments, the preference keys and the flip logic unchanged. I don't want to restructure the branching or the duplicated commit/apply calls here, because that risks changing behaviour. I still need to check that the new methods take (Context, RelativeLayout, AdSize, boolean) and are called the same way as the old ones. A test should confirm that "admob" and "adx" each reach the right loader, and that "ad-adx" alternates starting with AdMob.